The facade registers two server plugins but does not give them the same server address. The store-advertising plugin is always given one fixed address written into the code. The system-log plugin gets the configured scheme, host and port. A build or test that points the app at a different server therefore still sends store-advertising actions to the old address. I want both plugins to receive the configured server address, so that switching servers affects them both. The facade also has to keep compiling against the renamed SDK, network and plugin packages.

Right now `registerStoreAdvertisingPlugin` first checks `AdSdkInitializer.isInitialized(app)`. It then calls `storeAdPlugin?.init` with a literal URL. The log-plugin registration instead builds `baseServer` from `UrlConfig.scheme`, `host` and `port`, and leaves out the `:port` part when the port is empty. These are two sources of truth, and only one of them follows configuration. The fix is to have both registrations read from `ApiConstants`. That object loads scheme, host and port from its server settings file. It lets the `server.*` system properties override them, and it re-reads them on every access. It also exposes `baseUrl`, which uses the same port-empty rule the log plugin already applies. So the store plugin gets `ApiConstants.baseUrl`. The log plugin keeps its inline expression, but that expression now reads the `ApiConstants` fields, which gives the same string. Either form would work.

Other changes have to come with this. The imports move to the new packages: `sdk.AdSdkInitializer`, `network.AccountRepository`, `network.ApiConstants`, and the advertising and log plugin packages. `UrlConfig` goes away. The plugin contract now names the upload method `storeUserAction` instead of `actionUpload`, so `dispatchAction` has to call the new name. That call still goes through the nullable reference, so when no store plugin is registered the action is still silently dropped, as the existing comment says. I probably also need to check that every plugin implementation has been renamed to match.

A test should register a fake store plugin after SDK init, with `server.scheme`, `server.host` and `server.port` set. It should assert that `init` receives `scheme://host:port`, and that it receives no trailing colon when the port is empty. The same test should give the log plugin the identical address. It should check that a dispatched action reaches `storeUserAction` with its type and extras. Finally, it should check that registration before init still throws.